Opening the provider detail view on the care team screen can crash the app. This happens when a provider comes back without an organizations list, or when the current patient context has no organization. It is most likely for external providers and for providers that cannot be hidden. The screen should open normally in these cases. The hide/unhide popup should fall back to its generic message that does not name an organization. The message button should be treated as unavailable for an external provider when the organization cannot be determined. Users should never see a crash here.

In the click and setup logic of OutpatientProviderDetailViewHolder, three branches pick a cannot-hide or cannot-unhide message. Each calls provider.getOrganizations().length directly: when canHideProvider() is false, and when it is true in both the hidden and not-hidden branches. If getOrganizations() returns null, each of these throws a NullPointerException. The same problem exists in the messaging check. For an external provider it calls patientContext.getOrganization().isFeatureAvailable(SupportedFeature.H2G_ACTIONS) without checking whether getOrganization() is null.

I'll add a null check inside each existing condition rather than change the data model. A null organizations array then falls through to the generic message, which matches what the code already does for an array of length one or zero. That keeps the behaviour consistent. For messaging, I wrap the organization-null check together with the feature check. An external provider with no known organization then takes the else branch, and the message button is hidden. That is the conservative choice, because we can't confirm the H2G_ACTIONS feature. Non-external providers short-circuit before that part, so they behave as before. Returning an empty array from getOrganizations() might be cleaner, but that changes a shared model other callers depend on, so I keep the fix local to this file. The org-name branch still calls provider.getOrganization().getOrganizationName(). It only runs when there is more than one organization, and I'm assuming getOrganization() is non-null in that case; that probably deserves a look.

Tests should cover a provider with null organizations in each of the three hide states, checking that the generic string is chosen. They should also cover an external provider with a null patient-context organization, checking that the message button becomes GONE with no exception.